The tab colorizer type used by the sliding tab widgets is becoming a standalone type named SlidingTabLayout$TabColorizer instead of a member of SlidingTabLayout. The tab strip and the default colorizer must refer to it by that name so the widgets package still builds and tab coloring keeps working.

SlidingTabStrip refers to the colorizer as SlidingTabLayout.TabColorizer in three places: the customColorizer field, the setCustomTabColorizer parameter, and the local tabColorizer in onDraw. That local picks customColorizer when it is not null and otherwise falls back to defaultColorizer. Once the type stands on its own as SlidingTabLayout$TabColorizer, those member-style references probably no longer resolve. The dollar sign is a legal identifier character, though why the type carries that name is unclear. I will spell the name exactly as declared and not add an import alias, so every reference matches.

Only the type name changes. setCustomTabColorizer still assigns and then calls invalidate, and onDraw keeps the same null fallback. SimpleTabColorizer must implement the new type so defaultColorizer can still be assigned to tabColorizer, and the other file does that. SlidingTabLayout itself, its own setter that forwards here, and any external implementations still need a look. A test should check that the package compiles, that a custom colorizer drives the indicator once set, and that clearing it to null falls back to the default.